The public field on Log that holds the installed logging trees is called `trees2`, which is a confusing, accidental-looking name for what callers use to install or replace loggers. It should be called `trees` so the API reads naturally and users can find it.

Right now Log keeps its installed trees in a public static volatile array named `trees2`, starting as EMPTY_TARGETS. The three Broadcast methods (info, warn, error) each read that field once and loop over the array, and the Javadoc on Broadcast links to it. The trailing "2" carries no meaning and suggests a leftover from some other field. Since the field is public, it is the name callers use to assign new trees, so a clear name matters.

I'm renaming the field to `trees` and keeping everything else the same: volatile, the EMPTY_TARGETS default, and the read-once-per-loop pattern that lets a newly assigned array become visible to logging threads. I also need to update the `{@link}` in the Broadcast doc comment and all three loops. I could add a deprecated `trees2` alias, but two fields would split state between them, so I'm doing a straight rename. Every outside assignment to `trees2` needs updating, so I have to search the rest of the project. A test should assign an array to `Log.trees` and check that info, warn and error reach each tree, and that the empty default logs nothing.